Hiding a franchise (a topic section link such as "Gadget Week") from a magazine board should stick: once the user confirms "Hide …", items from that franchise should stop showing in the board, and the board's server-side version should advance. Today this flow is not covered, so a regression in hiding or in the version bump would go unnoticed. I want it verified alongside the existing title-edit check.

The existing test renames "board/1" to "My Gadgets" through BoardActions.showEditBoardDialog and checks that the flap server reports the new title at version 1. It stops there, so nothing exercises BoardActions.showHideFranchiseDialog, which should persist a hidden franchise against the board. Because that write probably goes through the same versioned board update, the natural place to check it is right after the rename, when the board is known to sit at version 1. A separate test would have to rebuild that state, which is why I extend and rename this one rather than add another.

The test adds a FeedItem "f1" to the board and builds a FeedSectionLink for "topic/gadgets" titled "Gadget Week". It opens the dialog, taps "Hide Gadget Week" and confirms. Since the hide is asynchronous, it has to waitFor board.shouldHideItem(item) before asserting, then check that the server board is at version 2. This pins down both the local filtering and the server-side version advance. The new model imports are needed. FavoritesResponse gaining a sections list alongside its version is related background; this test does not depend on it.